In the tokenizing routine of MetadataValue, which splits a value into words and looks each one up as a concept, the variable that marks where the current substring begins is called `precI`. The name says nothing about what it holds, so anyone reading or fixing this automaton has to work out its meaning from context. Similar terse or misleading names turn up across the codebase. I want clearer, self-describing names here, without changing behaviour, so the tokenizer is easier to read and less error-prone to maintain.

The routine walks the character array with index `i` and a flag `inWord`. It switches state when `Character.isJavaIdentifierPart` changes. `precI` holds the index where the pending segment starts. That segment is either a run of non-word characters, which gets merged into a plain string token, or a word, which is looked up with `skosManager.findConcept`. `precI` is reset to `i` at each transition. At the end of a word it is moved one past a single space so that the space is left out of the next segment. After the loop, whatever lies between `precI` and the end of the array is handled as the final word or the final string.

The confusion comes only from the name: "prec" is unclear and does not say "start of the current segment". I'll rename it to `segmentStart` and keep every comparison and substring bound the same: `i > start`, `new String(arr, start, i - start)`, `aValueArray.length > start`, and the increment past a space. I'm not restructuring the automaton, for example by extracting a helper that flushes a segment, even though that code is repeated. A pure rename keeps the risk at zero and keeps the review trivial. `i` keeps its name because it is an ordinary loop index. The same kind of renaming is going into other classes at the same time: parameter names, locals like `conceptRole` becoming `statusConcept`, and fields like `namesFile` becoming `textFile`. Each of those is also just a rename.

Since behaviour must stay identical, a test should pin down the existing output. Cases to cover: a value made of words and punctuation; consecutive spaces, where only one is skipped after a word; a value that ends inside a word; a value that ends in non-word characters; and an empty string. In each case, check the sequence of token values and the concepts they resolve to against the current results.